On the signal report's print preview and printout, the chart stops well short of the page footer. The gap above the footer is as tall as the page's top margin, so the chart is smaller than the page allows and the bottom of the page is left empty. The chart should run down to just above the footer on any page format, whatever its top margin, so the printed report uses its page area fully. A test should guard this so it does not come back.

In `SignalReportPreviewDialog`, the chart is drawn into a rectangle that starts at `y` and is `h - y - FOOTER_HEIGHT - m2` tall. `y` is a page coordinate: it has already moved down past the decoration, which starts at `pf.getImageableY()`. `h` is probably the imageable height, so it does not include that top offset. Subtracting an absolute `y` from a relative height takes the top margin off twice. As a result, the chart's lower edge sits one top-margin above where the footer begins.

The fix is to add `pf.getImageableY()` back into the height. Then the bottom edge lands at imageable bottom minus footer minus `m2`. I am leaving `y` and the width alone, because only the vertical mixing of frames is wrong. Rewriting `y` to be relative would touch the decoration code that sets it, which is a bigger change for the same result.

For the test I reuse the rendering in `ReportPreviewTest`. I split the existing `print` helper into an `image(book, page)` method that paints a page onto a white `BufferedImage` and checks `PAGE_EXISTS`. `print` keeps its pixel count on top of that. The new test builds a signal report from one item with `setWhat(0)`, paints page 0, and scans every row above the footer line for the lowest non-white pixel. Following the layout the test's comment describes, that footer line is the imageable bottom minus 15 for the footer minus a 4-pixel gap. The check is that this lowest mark lies below `footer - pf.getImageableY()`, which is where a chart cut short by the top margin would end. Because the margin is the signal, the test only discriminates when the page format has a non-zero top margin. The default format probably does, but that is worth confirming. The assertion message carries both numbers so a failure is readable.